The Realm model classes for chat settings, such as ChatRequest_Guardian, implement accessor interfaces whose methods have meaningless short names like u0(), r(int), E(int) and I(). Callers have to rely on comments to know which field each method reads or writes, which makes mistakes easy. The accessors should have names that state the field and the direction (get or set).

Right now ChatRequest_Guardian implements io.realm.q and overrides eight opaque methods that read and write guardScore, isAngel, description and button. A doc comment warns readers that u0() returns guardScore and E(int) sets isAngel. The same problem shows up across the sibling models. In ChatRequest, several setters named a(...) differ only by parameter type. ChatRequest_SendMsg_Button and Top_tips both use t() and t(String) for text. I could keep the short names and add more comments, but that leaves the confusion in place. Instead I am moving each class onto a per-model interface whose methods are named realmGet$field and realmSet$field. The comments explaining the mapping are then no longer needed, so I am dropping them.

The bodies stay exactly the same. Each accessor still returns or assigns the same field. For ChatRequest_Guardian I need a new interface declaring all eight methods with matching types. The field behind each getter and setter has to match the old pairing. For example, E(int) maps to isAngel, not to guardScore. Any callers of the old names need to be updated, the way ChatRequest_SendMsg.cascadeDelete now calls realmGet$button() instead of I(). Other call sites probably exist and still need a look. A test should set each field through its setter and read it back through its getter.